On the notifications settings screen, tapping the "statuses" row or the "release_types" row does nothing. The statuses row should open the chooser for which lists trigger notifications, and the release types row should open the release-type chooser, so users can actually configure these notifications.

Right now the fragment's preference setup gives the "types" row a MultiCallback2 click listener and gives the "episode" switch a change listener, but the "statuses" and "release_types" rows have no click listener at all. Tapping them is inert. A listener that dispatches to a dialog by mode already exists as NotificationPreferenceListener. It takes the fragment and an integer mode. From how I mean to wire it, mode 1 is the list chooser and mode 0 is the releases' own types. I should confirm that against the listener's body before relying on it.

I'll attach that listener instead of writing new inline lambdas, and add a short comment recording which mode is which. I'll look the rows up with the safe-call form, since both keys may be missing from some preference XML variants, and that must not crash. A test should tap each row and check that the matching chooser opens, and that "types" keeps its existing behaviour.